The organization section view holders refer to the recyclerview snap helper through opaque identifiers (a0_2 with a method b) instead of the real public API. This makes the code hard to read and fragile. The wanted outcome is to use the proper PagerSnapHelper class and its documented attach call, with the same behaviour.

In GridSectionViewHolder, the recycler gets a two-row horizontal GridLayoutManager. It then builds a snap helper from androidx.recyclerview.widget.a0_2 and calls b on the recycler. From the way it is used, that is almost certainly the pager snap helper being attached. Because the names are unclear, nobody reading the code can tell what snapping it does, and the code depends on symbols outside the library's public surface. I am switching to PagerSnapHelper and attachToRecyclerView. I am not writing a custom helper, because the intent is one-page-at-a-time snapping and the library class covers it.

The sibling holders SectionViewHolder and GridSectionHolder have the same pattern and need the same renaming. So do the widget classes that use the renamed annotations and LinearSnapHelper, and the FieldNames annotation imports. Behaviour should not change. A simple check is that the holder binds, that flinging the grid stops on a page boundary, and that the build resolves every import.